On the reset-password verification-code screen, the resend countdown goes wrong when the user leaves the screen and comes back. The timer should reflect the real time since the last code request, or the button should be re-enabled once 60 seconds have passed. That way users are neither blocked nor allowed to spam requests.

The fragment drives the "send check code" button with a `TimeCount`, which subclasses `CountDownTimer`. Right now nothing resyncs that timer when the fragment comes back to the foreground. `LocalDataPersistence.getLastRequestCheckCodeTime` already stores when the last request happened. I'll use it in `onResume` to recompute the remaining time from `SystemClock.elapsedRealtime()`. I'm assuming the stored value comes from the same clock, and that still needs a check. I only act when `timeCount` is non-null, meaning a countdown was started in this fragment. In that case I cancel the old timer and work out the elapsed time. If it is strictly between 0 and 60000 ms, I disable `reset_pwd_send_checkcode` and start a fresh `TimeCount` for the remainder. Otherwise I set the button to `register_resend_checkcode` and enable it.

The alternative of keeping the old timer running doesn't help, because it can drift or finish its ticks while the screen is off. Rebuilding the timer from the persisted timestamp is more reliable. A test should pin down three things: resuming partway through the countdown keeps the button disabled with the right remainder, resuming after 60 seconds re-enables it, and nothing changes when no timer was ever started.